Episode names are being mangled in search results and media info. Any "None" inside a title is stripped, so "Part None" shows as "Part " and "NoneTwo" as "Two". Only a name that is exactly "None" means no episode name and should show as empty. Real titles must be kept intact.

Right now SearchMediaProductsUseCase fills userMediaInfo.episodeName by calling event.getEpisodeName().replace("None", ""), which removes every occurrence of the substring. The backend probably sends the literal "None" as a placeholder for a missing episode name, and the code treats it as noise to cut out of any title. That damages legitimate names that happen to contain the word. The fix is to compare the whole value: empty, or exactly equal to "None", becomes "". Anything else is kept unchanged. A null name still goes through TextUtils.isEmpty first, and "None".equals is null-safe anyway.

subTitle currently repeats the same expression. I'll assign it from episodeName so the two cannot drift apart. The same duplicated logic sits in GetCUTvSearch, GetLiveSearch and GetMediaInfo, and all of them need the identical change. Tests should cover these cases: null or empty gives "", "None" gives "", "Part None" stays "Part None", and "NoneTwo" stays "NoneTwo". In each case subTitle should equal episodeName.